The API callbacks write their debug output through a class named `d.n.a.e_2`, which says nothing about what it does. The contact-log callback and the other callbacks should log through `com.orhanobut.logger.Logger` instead. Then anyone reading them can see which logging facility is in use, and what gets logged and when stays the same.

`ContactLogCallback` imports `d.n.a.e_2` and calls `e_2.a` twice. The first call logs "servicesContactLog err" plus the error response when `errorResponse` is non-null. The second logs "servicesContactLog" plus the `JsonObject` taken from `baseResponse.getData()`. The error is only logged, and the phone-number or contact-us handling still runs after it. The trouble is purely readability: the name is unclear, so a reader cannot tell these are plain log calls.

I will keep each file's existing style. Here, and in the other files that already import the class, I swap the import for `com.orhanobut.logger.Logger`. Callbacks that use the fully qualified name get the fully qualified `Logger` name. The messages, the `(Object)` casts and the two-argument `a("", ...)` form stay as they are.

I still need to confirm that `Logger` has an `a` method accepting a single `Object` and the `(String, ...)` form. I also need to check that no callback still references `e_2`. A build should pin both down, and the contact flow should behave the same whether or not the error is present.